The notification code in NotificationService is full of bare numbers where the Android framework has named constants. The pending-intent flag is passed as 134217728, the default ringtone type as 2, the builder defaults as 4, and the floating call window's touch handler switches on 255 and the case values 0 to 3. Nobody can tell at a glance what these mean, and any mistake is hard to spot. Please make these call sites readable by using the platform's own names. Behavior must not change: the same flags, sound, lights and touch handling as today.

Right now every PendingIntent.getActivity call in this class passes 134217728 as its flags argument. That covers the per-session message notification, the online notice, the enterprise app notice, showSystemNotice, the ongoing call notification and the call invitation. The number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. That matches the existing comment near the first call, which says the extras get updated. buildNotification calls RingtoneManager.getDefaultUri(2), and 2 is TYPE_NOTIFICATION. It also calls setDefaults(4), and 4 is Notification.DEFAULT_LIGHTS. The two call-related builders pass the same 4. The floating window's touch listener masks getAction() with 255 and switches on 0, 1, 2 and 3. Those are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

Nothing is broken. The trouble is that a reader has to know these values by heart to check the logic. Someone could easily mistake the 4 in setDefaults for sound or vibration. Both are set explicitly elsewhere in the same chain, so that mistake would cause real confusion about what the notification does.

My approach is to swap each literal for its framework constant, one for one. All of these are compile-time constants, so the built code stays the same. I'm not going to add local constants or a helper that builds the PendingIntent. The per-session call site has a different context and request code from the rest, and a wrapper would hide exactly what I'm trying to make visible. I'm also not moving to NotificationCompat or changing how the builders are chained. That would widen the change past readability and could change behavior on some API levels.

The main risk is choosing the wrong constant. For the flag, FLAG_UPDATE_CURRENT is the right one, not FLAG_CANCEL_CURRENT (0x10000000) or FLAG_IMMUTABLE. I'm deliberately not adding FLAG_IMMUTABLE here even though newer targets want it, because that changes behavior and belongs in a separate decision. For the switch, ACTION_MASK is 0xff, which matches the 255 mask. ACTION_CANCEL is 3 and still just breaks, so whatever follows the switch behaves as it did before. MotionEvent may need an import if the file doesn't already have one, so I'll check. Notification, PendingIntent and RingtoneManager are already referenced as types here, so those should resolve.

Some other literals stay as they are, such as the "notification" string passed to getSystemService and the notification ids -2, -3 and -5. The service-name string could become Context.NOTIFICATION_SERVICE. I'm keeping this pass to the flags, sound type, defaults and touch actions so it stays easy to review. I may follow up on the service name later. Changing the ids would affect which notifications replace each other, and that is not a cosmetic change.

Since nothing should behave differently, a test should confirm the numbers are unchanged. FLAG_UPDATE_CURRENT should equal 134217728, TYPE_NOTIFICATION 2, DEFAULT_LIGHTS 4, and ACTION_MASK 255. A Robolectric-style check of the built Notification could also confirm that the defaults field equals DEFAULT_LIGHTS and that the sound URI is the default notification URI when playSound is true. For the floating view, sending down, move and up events below the 10 px threshold should still call openActiveCall, and a cancel event should not.